The VAST text-content parser coroutine in the ad renderer is built on app-local coroutine types: its scope, its suspend-lambda base, its Unit, its continuation, its intrinsics and its coroutine singletons. These do not match the real Kotlin and kotlinx.coroutines runtime that launches and resumes it. A parser written against these local types cannot be passed a real continuation or scope, and can fail to compile or to dispatch. This parser, like its sibling parsers and coroutines, should use the standard Kotlin coroutine runtime types, so that it works with the actual coroutine machinery.

TextContentParser extends SuspendLambda and implements Function2. It holds an XmlPullParser and an AdHolder text reference. Its create stores the scope argument in result, and a comment notes that invokeSuspend later casts it back. invoke casts its first argument to CoroutineScope and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. Right now all of those types, plus Intrinsics and CoroutineSingletons, are imported from com.selrabex.fotoaikeyboard packages instead of the kotlin and kotlinx.coroutines runtime. Whatever actually launches this lambda passes real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope objects. The casts and the override signatures therefore don't line up with what the runtime calls.

The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. The Continuation2 parameter and return types in the constructor and create, and the Continuation2 cast in invoke, also change to Continuation. I'll keep the parameter name continuation2 to keep the edit small. I'll leave CoroutineLauncher, Function2, AdHolder, StringUtils and AppUtils alone: they aren't part of this mismatch, and changing them would widen the scope. ModelCurrencyParser, CreativeTypeParser, CreativeTypeDetector2, ShowErrorCoroutine and probably other suspend lambdas get the identical treatment, so they stay consistent. Aliasing the local types to the real ones would hide the mismatch rather than remove it.

invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and uses Intrinsics. The standard counterparts should keep those comparisons meaningful, but the body still needs a look to confirm that no member unique to the local types is referenced. Whether the local Function2 is compatible with SuspendLambda's expectations also still needs checking. A test should launch the parser in a real scope over a small XML text node and assert two things: the textRef holder receives the trimmed text, and create and invoke accept genuine Continuation instances without a ClassCastException.